When the add-user form is recreated (for example on rotation) while its date picker is open, the app fails: the picker can't be rebuilt, and even if it could, choosing a date would do nothing. Picking a year and confirming should still fill in the form's date field.

Today DateDialogFragment has a private no-argument constructor and is only made through newInstance(). The listener, onDateItemClickListener, is a plain field set on the instance. When the activity is rebuilt, the fragment manager re-creates the dialog by reflection. That needs a public no-argument constructor, so today the restore fails. If the restore did work, the listener field would be null on the new instance, and the commit tap would not reach the new activity. HomeFragment has the same private constructor, so I make it public too.

To restore the link, in onCreate I only act when savedInstanceState is non-null, which means a rebuilt dialog. In that case I take the host activity as the DateSelectListener. The cast assumes the host activity implements that interface, which AddUserActivity probably does; I still need to check every caller. A fresh dialog keeps whatever listener newInstance's caller sets. A test should open the date picker, recreate the activity, turn np_year to 2000, tap tv_commit, and check that tv_date starts with "2000-".